Feature screens do not follow one naming convention. Each screen names its side-effect collector differently, and the named arguments passed to the shared PIN prompt and snackbar error helpers do not match across features. Bring the kitchen attendance screen in line with the other screens and with the shared components' current parameter names, so it builds and reads like the rest. Its behaviour must stay the same.

Right now `KitchenAttendanceScreen` collects `viewModel.effects` with a screen-specific `KitchenAttendanceEffectCollector(callbacks)`. It passes `onDismissed` to the snackbar error handler. It builds `PinPromptSpec` with `enteredLength`, `busy` and `errorMessage`. The dashboard screen is moving its inline `when` over effects into a `SideEffectCollector` class. The cash management and order screens use the same `PinPromptSpec` and `SnackbarErrorHandler`. So the convention is probably one `SideEffectCollector` per feature package, together with renamed parameters on the shared components: `filledDigits`, `processing`, `errorText` and `onDismiss`.

I rename the collector class in this feature so it matches. A shared generic collector is an option, but each feature's callbacks differ, and dashboard's collector also takes dialog state. I keep the `LaunchedEffect(viewModel)` key so collection still restarts only when the view model instance changes. Every call site of the shared components has to switch to the new argument names, or the build breaks. That includes any previews or other PIN prompts in this module, which I still need to check. Tests should confirm three things: a dismissed snackbar still sends `DismissError`, the PIN dialog reflects `entry.verifying` and `entry.error`, and the renamed collector still forwards each effect to `callbacks`.